The withdraw screen's names say the wrong things. The Retrofit instance is held in a field called as if it were a DI component. The device identifier is stored as an "auth token" and read through a helper with a stray "2" suffix. The activity's method that sends the SMS code is called loadResult. The call that creates a withdrawal goes through a client method named as if it requested an SMS code, and the rate lookup is named as if it loaded balances. Anyone reading or changing the withdraw flow is misled. Please make the names describe what each thing does, without changing behaviour.

Today WithdrawAccountActivity keeps the result of getRetrofit() in a field called appComponent. It keeps AppUtils.getDeviceId2(this) in authToken, although the value is the device identifier that every request sends. Both go into each AccountApiClient and SmsPresenter it creates. The naming is worst around the SMS step. The activity's loadResult(count, phone) actually calls SmsPresenter.sendSms. The activity's createWithdraw calls AccountApiClient.requestSmsCode, which creates the withdrawal. The rates request with the "get" direction goes through loadBalances, though it fills rates and currencies. Each name points the reader at the wrong step.

The same mislabelled fields and calls recur in DepositAccountActivity, FaqActivity, FaqAnswersActivity and AppDialogFragment. They use odd names for the Retrofit instance, such as appComponent, appService and appData, and for the id, such as authToken, userLogin and accountId. So I'm renaming consistently everywhere rather than only here: the field becomes retrofit, the id becomes serial, and the helper becomes getDeviceId. On AccountApiClient, loadBalances becomes loadCourses and requestSmsCode becomes createWithdraw. The activity's own loadResult becomes requestSmsCode, which frees that name to mean what it says. I'm not adding wrapper aliases that keep the old names. That would leave the confusing names callable, and the call sites are few.

Other code needs to change with this. AccountApiClient and AppUtils must really expose the new names. Whatever calls the activity's loadResult must follow the rename, probably the SMS dialog in AppDialogFragment, and I still need to check that. The deposit screen's start* and bind* calls get matching create* names too. Behaviour has to stay identical. A test should check that submitting on webmoney still loads payment methods. It should also check that the rate request still sends "get" with accountParams[1], and that createWithdraw still hits the withdrawal endpoint rather than the SMS one.